After the product list screen merged into the new product list activity, the wish-result handler no longer lines up with that activity. It still looks for the mode flag, the list and grid containers and the product list under names that no longer match. When an add-to-wishlist result comes back, the heart checkbox in whichever list or grid is on screen, and every loaded product with that id, should show the right wished state, as the sibling updaters do.

WishResultUpdater reads the activity through `owner.activity` and uses `modeSwitchEnabled`, `defaultContainer`, `alternateContainer` and `productList`. The activity now builds `loadedProducts` in its constructor. The sibling updaters, WishCheckBoxUpdater and WishStatusUpdater, are moving to `isGridDisplay`, `productListView`, `staggeredGridView` and `loadedProducts`. So this class probably points at fields that are stale or gone. I could add alias fields on the activity, the way its constructor mirrors `baseValue` under other names. I prefer to point straight at the real fields, so there is one source of truth for the display state and the product models. The three updaters should then read the same fields in the same way. I leave `owner` as it is here. Only WishStatusUpdater is switching to hold the activity directly.

The control flow stays the same. When grid display is on, `ModeIndexMap.indexMap[displayMode - 1]` picks the list view in case 1 or the staggered grid in case 2. Any other case leaves the box null. With grid display off, it always uses the list view. A null box leaves the models untouched. Codes 0 and 3 mark the product wished, and any other code clears it. The loop updates every matching entry, not just the first, and expects `info.id` to be non-null. A test should cover both display modes and check the right checkbox state. It should also check that every duplicate entry in `loadedProducts` is updated, and that nothing changes when no tagged box is on screen.